The generated binding classes, starting with WheelPickerBinding, call ViewDataBinding.L and override M, names the data binding runtime does not expose. They need to use the runtime's real API, including overriding setVariable, so the bindings compile and work against the library.

Today WheelPickerBinding builds its bindings array through ViewDataBinding.L(root, 16, null, sViewsWithIds) and overrides M(localFieldId, fieldId, object). The single-letter names are unclear and do not match the runtime's public methods. The runtime's static helper is mapBindings, which takes a leading component argument (null here), then the root, slot count, includes and id map. The field-change hook is onFieldChange, and it takes the Object before the fieldId. The base class also expects setVariable to be implemented. I rename both methods, reorder the arguments, keep the 16-slot count, and add a setVariable that returns false.

Simply renaming M would not work because the parameter order differs, so the signature has to match onFieldChange exactly. This binding observes no fields and exposes no variables, so both overrides return false. The same fix is needed in every sibling binding: NotesEditBinding2, TwoTextBinding9, CardGuideBinding and the others. A compile against the runtime is the main check. A test should inflate the layout and confirm the mapped views are non-null and that setVariable reports false.